In addBunny, the local variable that picks which kind of bunny to spawn is called blkIdx, though it covers white, black and pink variants, not just black. The name misleads anyone reading the spawn logic and should say what it actually holds.

Right now addBunny bumps app.bunnyCtr and picks a value for blkIdx. It is 1 when the counter is a multiple of app.blackBun, 2 when it is a multiple of app.chick (the comment says pink bunny), and 0 otherwise for white. That value goes as the first argument to app.new Bunny along with the x position bx*14+6 and y -20. The name suggests a "black index", but it is really a three-way type selector, so I want to rename it to bunType.

This is a pure rename inside one method. The local is only used in this method, so nothing outside needs to change. The branch order, the modulo checks and the constructor arguments all stay exactly as they are. The only check I need is that the method still compiles and spawns bunnies as it did before. A test of behaviour is not really needed.